The comment list's adapter reports one row fewer than it needs when comments exist, so the last comment (or a trailing extra row such as a footer) never shows. With a non-empty comment list, every comment should appear plus one extra row; an empty list should still show a single row.

Right now CommentAdapter2's constructor sets itemCount to comments.size() when the list is non-null and non-empty, and to 1 otherwise. The 1 in the empty case is probably a placeholder or empty-state row. The non-empty case probably also needs an extra row beyond the comments, such as a header or footer. At size() it never gets one, so that row or the last comment is cut off. The fix is to count size() + 1 when comments exist and keep 1 for null or empty.

Adding 1 is not enough by itself. Still to check: getItemViewType and onBindViewHolder must treat the extra position separately. Otherwise comments.get(position) is reached at index size() and throws IndexOutOfBounds. Anywhere else that sets itemCount, such as an update or add-more method, probably needs the same rule. A test should pin the count for null, empty and n comments, and bind every position without error.